The binding classes in the base library ignore the app-wide default binding component. Their convenience `bind` and `inflate` overloads always hand a null component to the component-taking overloads. So a component registered through DataBindingUtil's default-component setting never reaches `ActivityLibAddEmergencyBinding` or its siblings, and custom binding adapters that depend on it are not applied. These methods also read an unused mapper value from an unclear helper, which adds noise and a dependency. The short overloads should behave like the standard generated ones and use the default component.

Right now `ActivityLibAddEmergencyBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each store `f_2.a` into a local `DataBinderMapperImpl mapper` that nothing uses. Each then delegates to the overload that takes an `Object` component and passes null. The four-argument `inflate` forwards `o` directly to `ViewDataBinding.inflateInternal`. Because of that, whatever the application sets as its default DataBindingComponent is bypassed for these layouts. That is the cause of the missing adapters.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null in those three delegating calls. Another option is to keep the mapper read and somehow resolve a component from it. But the local is dead, and `f_2` is an unclear name I would rather not depend on. So I'll drop both the read and the `DataBinderMapperImpl` and `f_2` imports, and import `DataBindingUtil` instead. The deprecated overloads keep their behaviour: callers who pass an explicit component, including null, get exactly that. I'll update the comment on the four-argument `inflate` so it says the non-deprecated overloads pass the default component. The comments about attachment and layout params stay accurate. One edge case: when no default has been set, `getDefaultComponent()` probably returns null, so apps without a component behave as they do today.

The same pattern sits in the sibling bindings: add passenger, coupon choice, fragment, cancel account, choice contact, and probably more. They all need the identical edit, and the cancel account and choice contact bindings also need their stale Javadoc removed that claims a null component is passed. A test should set a stub default component and then check that a binding produced by each short `bind` or `inflate` overload reports that component. It should also check that a binding built after the default is cleared still works.